The wear integration class no longer builds against the rest of the app. When it reads the current song, it tries to take the artist from a type name instead of from the song, so the watch cannot get the artist name. Its analytics logging calls and its station-tuning failure handler also no longer match the messaging service and API callback that the other screens now use. The class needs to compile again, and the watch should keep showing the artist, logging skip and tune events, and reporting tuning errors.

When a song is present, WearContext copies its id and name and then sets `Artist artist` to a fully qualified type reference, `com.evdelio.android.core.entities.xml.Artist`. That is not a value, so it does not compile. The intent is clearly the song's own artist. The existing null check then guards `artist.Name`, so reading `song.Artist` is enough. The skip handler in the message listener and the tune-into-station success path both call `JangoFirebaseMessagingService.logEvent`. SimilarStationsFragment now calls `logAnalyticsEvent` with the same context, event name and bundle, so I'll point both calls here at that name and leave the bundles and event names alone. The tuning callback overrides `onError(String, int)`. The same callback in SimilarStationsFragment now overrides `onFailure2`, so the `@Override` here probably no longer matches the interface. I'll rename the method and keep the body that logs the reason and code and shows the toast.

I'm aligning with the names the other callers already use rather than adding shims. Keeping an old-named wrapper would only hide the drift. Any other callers of the old names still need a look, but that belongs to those files. A test should check three things. A song with an artist fills `artistName`. A watch skip message logs "skipSong" with origin "Watch Event" before requesting the skip. A failed tune reaches the renamed failure handler and shows the reason in a toast.